The note list adapter looks up its card and text views through a shared `ViewIds` holder from another package, not through the module's own generated resource IDs. The adapter should resolve `noteCard` and `noteText` from its own `R` class, as the other adapters are meant to, so its lookups follow the layout's IDs.

Right now `NoteAdapter` imports `com.pelnevio.hinario.ViewIds`. In `onBindViewHolder` it finds the `CardView` through `ViewIds.noteCard` and attaches a click listener that reports the note, the bound position and the view. In the holder's `bind` it sets the `TextView` found through `ViewIds.noteText`. The file already imports its module's `R`, so the indirection adds nothing and ties the adapter to a separate package. It also risks the IDs drifting from the ones the layout actually declares. I'm switching both lookups to `R.id.noteCard` and `R.id.noteText` and dropping the import, rather than keeping a shim in that package.

The same change is being made in the other adapters and in `CheckPlanoActivity`, so `ViewIds` is probably on its way out. I still need to check whether anything else imports it. I also need to confirm that the item layout in this module really declares `noteCard` and `noteText`, or the build fails. Behaviour should not change: a tap still reports the note and position captured at bind time. A test should pin down that a bound row shows the note text and that a tap delivers the matching note and index.